When several MMS attachments are restored at the same moment, they can land on the same file name in the restoring device's MMS folder and overwrite each other, so restored messages end up with wrong or missing attachments. Each attachment needs its own file.

Right now the RestoreService names each attachment file from new Date().getTime() plus the suffix and opens a FileOutputStream on that path straight away. The comment says only that the name is the current time in milliseconds plus the suffix, so two attachments restored at the same moment can read the same millisecond. Both then write the same path and the later one silently replaces the earlier one. Adding a random component or a counter would change the naming scheme. Checking exists() before writing still leaves a gap between the check and the write. Instead I keep the millisecond name and claim it with createNewFile, which creates the file only if it is absent and says whether it did. While a name is already taken I bump time by one and try again, so the timestamp-plus-suffix format stays the same.

createNewFile can throw IOException. The surrounding code already opens streams that throw, so that path is probably handled, but it is worth a check. The loop ends once it finds a free name. A good test starts several attachment restores in parallel with the clock pinned to one value, then asserts that every attachment gets a distinct file and the bytes in each match its own decoded content.